Our log calls go through `io.sentry.android.core.T`, whose one-letter methods (`b`, `c`, `d`, `e`) give no hint of the log level. The camera binding failure in `RNViewfinderView` is one of them. Every call site should use Sentry's named logcat adapter instead, so each log's level is readable at the call site.

When `RNViewfinderView` binds the camera provider and preview to the lifecycle owner, it wraps the binding in a try/catch. A failure is logged with `T.c`, using the tag "RNViewfinderView", the message "Camera-lifecycle owner binding is failed", and the exception. Nothing in the call says this is an error-level log. The same class is used across the project: `T.b` for errors without a throwable, `T.c` for errors with one, `T.d` and `T.e` for warnings. So I am mapping each call to `SentryLogcatAdapter.e` or `.w` rather than inventing a local wrapper. That keeps the Sentry breadcrumb routing while making the level explicit.

Here that means swapping the import and turning `T.c` into `SentryLogcatAdapter.e`. The tag, message and exception argument stay the same, so the stack trace is still captured. The other call sites, in both Java and Kotlin, need the same treatment with the level chosen to match. Whether `T` is still referenced anywhere afterwards still needs a look. A test should check that a binding failure is logged at error level under the "RNViewfinderView" tag with the throwable attached.